The navigation drawer and the in-app browser have behaviours that no test covers yet. Pressing back while the drawer is open should close the drawer and not leave the screen. Tapping a row in the drawer, such as Settings, should open that page and close the drawer. In the browser reached from Customer Support, if a page asks for a file and the user cancels the picker, the page must still get an answer with no file; otherwise its upload field can stay stuck. These cases need tests so that regressions show up.

The drawer tests in this class already log in through `driver.logIn`, look up the `DrawerLayout` by `R.id.drawer_layout`, and use `driver.settle` to wait on a condition. I can build on that. For back and for row taps, I open the drawer with animation off so it is open at once, and I assert that before the action. The catch is that closing is animated, and under this test setup no frames are drawn, so the drawer's slide never moves forward by itself. Inside the settle predicate I call `drawer.computeScroll()` by hand so that each poll steps the slide, and I add a comment saying why. Then `isDrawerOpen(START)` eventually goes false. For the row tap I use the existing `open<SettingsFragment>` helper with `R.id.btn_nav_settings`, so the test also confirms that Settings still loads.

For the file chooser, I reach `InternalBrowserActivity` the same way a user would: open Customer Support and click `tvContactEmail`. I take the `WebChromeClient` installed on the WebView through its shadow and call `onShowFileChooser` directly with a simple `FileChooserParams` that returns an ACTION_GET_CONTENT intent. That call must return true, or the WebView takes over the callback. Next I take the started-for-result intent and feed back RESULT_CANCELED with null data.

The test must pin down two things: the callback is invoked at all, and it gets null, not an empty array or a leftover value. If the callback is never called, the page cannot ask for a file again. I track both with local flags rather than a mock so the assertion stays readable. No production code changes are planned here. If any of these tests fails, that shows a real gap to fix in the activity.